In the reminder message settings screen, the three switch callbacks (for dxMsgAdapter, dnxMsgAdapter and wxMsgAdapter) explicitly cast each adapter item to WxMsgEntity before storing the new switch value. The casts are noise and probably draw compiler warnings. The code should read cleanly while behaving exactly as before.

On a successful toggle response, each of the three switch callbacks writes switchValue into the `val` field of the item at position. Each one first casts the element to WxMsgEntity. The adapters are probably typed on WxMsgEntity already, so `data[position]` has that static type and the cast changes nothing. Kotlin most likely reports these as "No cast needed" warnings. I'd drop the parentheses and the `as` in all three callbacks. The failure branch calling showToast(response.message) stays as it is.

The other option is to keep the casts or switch to safe casts. Both imply the element might be something else, and the adapter types don't support that. I still need to confirm that each adapter's declared item type really is WxMsgEntity. If any of them is generic over Any, removing the cast breaks compilation, so a successful build is the real check. Behavior doesn't change, so no new test is needed. A test that toggles a switch and checks the entity's `val` after a successful response would still cover this path.